Each time a LoginViewModel is created, it starts a background HandlerThread for login work and never stops it. When the view model is discarded, the thread keeps running, so threads pile up and leak. The background thread should shut down once the view model is no longer in use.

Right now the LoginViewModel constructor creates "LoginHandlerThread" at background priority as a local variable and starts it. It then takes that thread's Looper to build bgMessenger through IncomingHandler(looper). fgMessenger uses the no-argument IncomingHandler. No reference to the thread survives the constructor, so nothing can ever quit its Looper. Every new view model instance therefore leaves another thread alive indefinitely.

The ViewModel lifecycle already offers a clear teardown point in onCleared. So I'll promote the thread to a field and quit it there after calling super. I'm choosing quitSafely over quit so that messages already queued on bgMessenger, such as an in-flight login step, finish before the loop ends. Messages sent to bgMessenger after clearing will likely be dropped, and I should check whether anything still posts to it late. A test should confirm that after onCleared the thread stops and is no longer alive.